The player picks the stream format by looking for keywords anywhere in the raw URL, lower-cased, as plain substrings. A progressive file like ".../dashboard/clip.mp4" gets treated as DASH because "dashboard" contains "dash". Query strings and hostnames can also trigger a wrong match. The wrong MIME type and media source get chosen, and playback of ordinary files breaks. The format should be detected from whole words in the URL path only. Ordinary MP4s in folders with names like "dashboard" must play as progressive. The existing priority, HLS first, then DASH, then Smooth Streaming, must stay.

Right now, in the load path, `lg = url.toLowerCase()` is checked with `contains` for "m3u8"/"hls", then "mpd"/"dash", then "ism"/"smooth". That check sets `mediaType`. Further down, `lower = url.toLowerCase()` repeats the same keyword chain to pick between `HlsMediaSource$Factory`, `DashMediaSource$Factory` and `SsMediaSource$Factory`, with a fallback after that. A comment there warns that the two chains must share keywords and order. Because these are bare substring tests over the full URL, "dashboard", "smoothie", "prism", or any host or query parameter containing these letters, can flip the decision.

The fix is to match tokens, not substrings, and only within `uri.getPath()`. `uri` is already parsed just above. I'll pad the path with spaces, lower-case it, and collapse every run of characters outside a-z0-9 into a single space. Then " m3u8 " matches "/live/index.m3u8" as a word but not "/dashboard/". Padding both ends means the first and last tokens also sit between spaces. Dropping the query and host is deliberate: tokens there mostly describe tracking or CDN routing, not the container. The order of the chain stays as it is, so a path holding both "m3u8" and "dash" still resolves to HLS.

To keep the two checks in lockstep, I'll set `lower = lg` instead of recomputing it. Then both chains run on the same normalized string by construction. The comment about keeping keywords and order identical still applies, and I'll update each `contains` in the second chain to the padded form. A cheap alternative would be to test only the file extension. That would miss paths like "/hls/stream" or "/dash/manifest" that name the format in a folder, which the current rules do support on purpose. Whole-word matching keeps that behaviour.

Edge cases: `uri.getPath()` could be null for odd inputs. String concatenation turns that into "null", which matches none of the keywords, so the result falls to the default branch rather than throwing. Uppercase extensions like ".M3U8" still match because of the lower-casing. Digits survive the normalization, so "m3u8" stays one token. An extension written as ".ism/Manifest" still yields " ism ". Any URL whose format showed up only in the query string will now play as progressive. That is the intended trade-off.

The test should serve a real progressive file at "/dashboard/film.mp4" and load it. It should check that the session buffers, reports the right duration, plays, and forwards the header. It should also check that the media source the player queued is the progressive type (`u1.k0_2`) and not a DASH source. That pins down that "dashboard" no longer trips the DASH rule.